This fold step still takes the project's own coroutine context element type and counts only CountingElement. The rest of the code now uses Kotlin's standard CoroutineContext, so it should fold standard elements and count the ThreadContextElement ones, as the neighbouring folds do.

Today IntegerCountingFold implements Block over CoroutineContextNode.ContextElement. Its invoke advances the integer accumulator only when the element is a CountingElement. The comment describes the accumulator rules: a non-integer accumulator counts as 1, and a zero count yields the element itself. The surrounding code is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines types. ContextElementFolder already tests for ThreadContextElement, so this fold has to accept CoroutineContext.Element and count that same kind of element. Otherwise it no longer fits the context it is folded over.

I only swap the parameter type and the instanceof target. The accumulator logic and the checkParameterIsNotNull call stay as they are. I keep it as a Block instead of switching to Function2 the way ContextElementFolder does. Whether Block is accepted where a fold operation is expected still needs a look. A test should fold a context holding some ThreadContextElements and some other elements. It should check that only the thread elements change the result, and that the accumulator rules in the comment still hold.